In the language-server import optimizer, the local holding the document's identifier is called `documentUri`. That name is misleading, because the value is the text-document identifier passed to the server, not a URI. It should be named for what it holds so readers don't misread what gets sent.

The import optimizer calls `DocumentUri.of(file)?.asIdentifier()` and returns an empty runnable if that is null. It stores the result in `documentUri`, then assigns it to `textDocument` on the `CodeActionParams` built for each server configuration. The value is the result of `asIdentifier()`, so it is an identifier object, not the URI. The current name makes a reader think a raw URI is going into `textDocument`. I'm renaming it `documentIdentifier`. Reusing `textDocument` as the name would clash visually with the property set inside the `apply` block, so I'm avoiding that.

Behavior stays the same. The null check still returns early, and each server still gets the same identifier alongside its own range, computed per position encoding. Only the declaration and its one use change. I'll check that nothing else in the file still refers to the old name. Nearby helpers are getting the same cleanup: terse lambda names in the edit-applying code and a short `re` local in the formatting task. No new test is needed. Existing import-optimization tests should still pass, confirming the code-action request still carries the document identifier.